The view-binding classes for the train screens, such as the binding for TrainLiveStatusListFragment and the one for TrainBookFragment, do not use ButterKnife's own binding helpers. They call helper types with short, unclear names (`e.b.b`, `e.b.c_2`) and methods named just `a` and `b`. The fragments call `ButterKnife.bind`, so these bindings should work with the ButterKnife library directly. They should be readable, and they must keep binding the same fields and calling the same click handlers as they do now.

Right now the constructor of the TrainLiveStatusListFragment binding fills fifteen fields, from et_train through tv_yester, by calling `c_2.b(view, id, description, Class)`. It finds each click target with `c_2.a(view, id, description)`. Each click target gets an anonymous subclass of `b` that overrides `a(View)` and forwards to one fragment method: onClickTrain, onClickDate, onClickDayBefore, onClickYesterDay, onClicktoday, onClickTommorr, onClickSearch, onClickSearch1, onClickBack and onClickBackeSearch. Each click view is also stored on the binding, so unbind can detach it. The class implements `Unbinder`, and the fragment calls `ButterKnife.bind(this, view)`.

The problem is that the helpers are unclear. Their names say nothing, and it is unclear what `b.a` or `c_2.b` do without reading them. Their shapes match ButterKnife's runtime helpers one to one. The four-argument typed lookup matches `Utils.findRequiredViewAsType`. The three-argument untyped lookup matches `Utils.findRequiredView`. The abstract click listener with a single view callback matches `DebouncingOnClickListener` and its `doClick(View)`. ButterKnife looks up the binding class by name when `bind` is called, so the cleanest fix is to make the binding depend on that library's helpers.

I could keep the local helpers and only rename them. That would leave a second copy of ButterKnife's internals that the project has to maintain, and it would still differ from what the library expects. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the binding consistent with the `Unbinder` contract it already implements. So I swap the two imports and change each call site mechanically. I leave every resource id, description string, field type and handler target exactly as it is. The fields keep their declared types: `MyEditText`, `FrameLayout`, `LinearLayout`, `RecyclerView` and `MyTextView`.

There are some edge cases to watch. ButterKnife's lookups throw when a required view is missing, and they put the description into the message. So strings such as "field 'et_train'" and "method 'onClickTrain'" must stay word for word. `DebouncingOnClickListener` drops a second click that arrives before the first one finishes posting. I still need to check whether the old `b` did the same, because the behaviour on rapid taps could shift slightly. Some bindings differ between screens. Here, iv_search is only a click target that calls onClickSearch1, while TrainBookFragment binds iv_search as an `ImageView` field with no handler. fl_adplaceholder stays a plain field. The four day rows each keep their own handler, with no listener shared among them. The unbind body probably needs no change, since it only nulls fields and clears listeners on the stored views, but I will confirm that it does not refer to the old types.

Other code has to change too. The TrainBookFragment binding needs the same swap, and the LiveStationListFragment binding probably does as well. The fragment classes need the public fields and click methods that these bindings write to and call. The build must include the ButterKnife runtime so that `butterknife.internal` resolves. Once no binding imports `e.b.b` or `e.b.c_2`, those helpers can probably go, but I need to search the whole project before deleting them.

A test should inflate the fragment's layout and bind it. It should then check that each of the fifteen fields is non-null and of the declared type. It should check that a click on each of the ten click views calls its own handler exactly once and no other. After unbind, the fields should be cleared and clicks should no longer reach the fragment. A layout with a required id missing should fail with a message that contains the matching description string.